CountDownView converts its ring widths from dp to pixels through a second density helper, DensityUtil2 and its dipToPx, while the project also has a DensityUtil with dip2px. Two helpers doing the same job invite drift and confusion. The view should draw exactly as it does now while relying on the one shared conversion utility.

When drawing the countdown, CountDownView first paints the full circle, then an inner circle 6 dp smaller in radius, then another 10 dp smaller still. It uses the sum of those two ring widths as the padding for the RectF that bounds the sector arcs, so the arcs fill the innermost circle. Every one of these dp values currently goes through DensityUtil2.dipToPx. I want the view to use DensityUtil.dip2px instead, so that one conversion helper serves the whole project. This matters only if dip2px returns the same value as dipToPx for these inputs. If one of them rounds to an int and the other returns a float, the ring radii and the padding could move by a fraction of a pixel.

I keep the call sites as they are and only change the helper and the import. The padding stays computed as the sum of two separate conversions, not one conversion of 16 dp, so it still matches the radii exactly. Other classes probably still import DensityUtil2 and need the same switch before that class can be deleted. I'll check those usages and compare the two helpers' return types. A test should check that dip2px gives the same values as dipToPx for 6 and 10 dp at a few densities.